The detail-selection screen, where a user picks an intended province and city before going on to registration, no longer lines up with the shared helpers and the city picker's callback interface it depends on. Its toast, empty-check, keyboard, loading-view and logout calls, and its picker overrides, use names those classes probably no longer declare, so the screen likely fails to build. It should use the current helper names and implement the picker's current callbacks while behaving exactly as before. Picking a city still fills the fields and codes, an empty selection is still refused, and back still confirms and logs out.

This activity implements the city picker's listener through four overrides. One takes city, district and two int codes and is deliberately empty. One takes two int codes and stores them into provinceCode and cityCode. One takes province and city names and writes them into binding.j and binding.c while clearing binding.i and binding.d. The confirm button refuses to continue with "意向城市不能为空" when both codes are 0. Around that, the screen calls ToastUtil.showToast, IsEmpty.isEmptyString, SoftKeyboardUtils.hideKeyboard, LoadingView.showWithMessage and LogoutUtil.logoutWithToast.

The nearby screens I'm updating call the same helpers as ToastUtil.show, IsEmpty.isEmpty, SoftKeyboardUtils.hideSoftKeyboard and LoadingView.show(String). So the names used here are probably stale, and the picker listener most likely declares onCitySelected for the four-argument callback, onCityCodeSelected for the int pair and onCityNameSelected for the name pair. With @Override on each method, any mismatch is a compile error rather than a silent no-op.

I'll rename at each call site rather than add compatibility wrappers to the helper classes. The other screens are already moving to the same names, and adding aliases would keep two spellings alive. The picker overrides are the delicate part, because the names rotate. The current onCityCodeSelected has to become onCitySelected and stay empty. The current onCodeSelected, the one that stores the codes, becomes onCityCodeSelected. The current onCitySelected, the one that applies names, becomes onCityNameSelected. If a body lands under the wrong name, the compiler catches it only when the parameter lists differ. They do differ here, but I'll still check each body against its signature.

The semantics need a look, not just the spelling. I need to confirm that IsEmpty.isEmpty treats null and "" the way isEmptyString did, because onCityNameSelected and locateCurrentCity rely on that for a blank province or city. I also need to check whether LogoutUtil.logout still gives the user the feedback that logoutWithToast suggests. The back-confirmation handler calls it right before super.onBackPressed(), so if the toast goes away, the user gets no message on logout. LoadingView.show should take the message string the same way. The comments in the file header and on the picker callbacks name the old methods, so they need updating to onCityCodeSelected and onCityNameSelected to stay accurate.

A few edge cases must hold. onCityNameSelected still applies province and city independently, so a blank province leaves j and i alone while a non-blank city still updates c and clears d. The next-step guard still checks provinceCode == 0 && cityCode == 0, which means a selection with only one non-zero code is still let through. The scan result path still toasts "没有匹配到项目" both when the intent data is null and when codedContent is empty. Location failure still toasts "定位失败，请手动选择" from both the SharedPreferences branch and the server-lookup branch.

For tests, I want the code callback to set both fields so the next step is allowed, and the guard to block when both are 0. I want a blank-province name callback to touch only c and d. I want a null or empty scan result to toast, and a missing stored province or city to trigger the failure toast instead of fetchAddressCode. Beyond that, the build itself is the main check that every override matches the listener.